The firmware reset and upgrade screen for a product no longer builds against the reworked device connection interface and the updated SmartDevice and event classes. Many calls it makes to the connection, the smart device, the device draft and the upgrade-progress event use names that the new API no longer has. The screen must keep working as it does today: download and install detection, the reset sequence, the PIN and confirm dialogs, cancelling an upgrade, and the stage-2 loading text. Otherwise users cannot reset or upgrade gate controllers and cameras from the app.

Today the fragment reads its product id from the draft with getDeviceId(). It looks up the SmartDevice and takes its connection through getDevice(). It drives a reset by calling resetDownload, resetInstall, resetState, resetProgress and refreshStatus. For an RdtConnection it then starts a thread that waits 500 ms, calls resetInstall and queryVersion again. It also listens for UpgradeProgressEvent, sends a CancelCommand with send, and decides its isDownloading and isInstalling flags from isDownloadDone, isInstallDone and startInstall. Apart from resetDownload, none of those connection methods are on the new Device interface. That interface names the same jobs getUID-style identity, clearFirmwareVersion, clearPendingInfo, requestStatus, requestDeviceInfo, sendRequest, isUpdateAvailable and resetDownload. SmartDevice now exposes its connection as getConnection().

So the job is to move each call to its counterpart and keep the control flow intact. I am not going to restructure the fragment or add adapters. A thin wrapper that keeps the old names would only hide which connection operation really runs. The flow is already subtle: refreshTask is posted rather than run inline, and the 500 ms wait runs off the main thread. Keeping the same branches means the behaviour stays easy to compare. For the draft and the connection-state event I switch to getUid() on both sides. The equality check in onMessageEvent only works if both sides carry the same identifier, so I need to confirm that ConnectionStateEvent's uid is the same string the draft reports.

The RdtConnection thread matters. SmartDevice's firmware check now calls requestDeviceInfo and returns false when getFirmwareVersion() is null. Clearing the version and then requesting device info therefore makes the next checkFirmwareUpgrade wait for a fresh version rather than read a stale one. The thread's call becomes clearFirmwareVersion followed by requestDeviceInfo, which is the same order as before. The interrupt stays logged only, and the version query still runs. On the smart device, resetState becomes resetUpgradeFlag. requestUpgrade becomes startOtaRequest in both places: the accepted-request path and the retry from the upgrade dialog. requestReset becomes startUpgrade in the confirm path and the PIN dialog path.

The cancel button is the spot where the mapping is not one-to-one. The interface has no cancelUpgrade, so the button sends CancelCommand through sendRequest and calls resetDownload before posting RefreshEvent. That only compiles if CancelCommand is a JsonRequest, which I need to check. I also still need to check that resetDownload clears everything cancelUpgrade used to clear. Otherwise isUpdateAvailable may stay true after a cancel, and the screen would flip back into downloading on the next refresh.

The event subscription is the part most likely to fail silently. EventBus does not complain when nobody posts a subscribed type. If the upgrade stage is now posted as UpgradeStageEvent and I kept the old type, the stage-2 text would just never change. So I change the parameter type and keep the getStage() switch as it is, still acting only on stage 2 and only when a loading dialog exists. For the same reason I have to make sure every poster of the old event type is moved over. Any other subscriber still needs a look as well.

A test should check four things. A connection-state event for another uid does nothing, and one for this product's uid triggers the state-0, state-2 and state-1 handling. A stage-2 UpgradeStageEvent updates the loading text only when the dialog is present. The reset path calls resetDownload, clearFirmwareVersion, resetUpgradeFlag, clearPendingInfo and requestStatus, and for an RdtConnection it later calls clearFirmwareVersion and requestDeviceInfo. refreshState sets isDownloading from isUpdateAvailable and isInstalling from isUpgrading or checkFirmwareUpgrade as before.